The callback interfaces in DialogUtils are named StringCallBack1, StringCallBack2 and StringCallBack3. The numbers say nothing about what each one delivers: a chosen text with its index, a label with an id, or a picked date. Callers have to open DialogUtils to tell them apart. The interfaces should carry names that describe their payloads, and every caller should keep working.

DialogUtils has three callback interfaces. StringCallBack1 delivers a string and an int index, and getPhotoDialog, getSureDialog, getNoTitleSureDialog and getDeleteDialog use it. StringCallBack2 delivers a label and a string id. StringCallBack3 delivers year, month 1-12 and day, and SelectDateDialog uses it. "StringCallBack3" is also misleading, since it passes no strings at all. I'll rename them ChoiceCallBack, LabelIdCallBack and DateCallBack. The signatures and the javadoc stay as they are, so the behaviour is unchanged and only the names differ. I could add better-named interfaces and keep the old ones as deprecated aliases, but both versions would then live side by side. A straight rename is cleaner because every caller is in this project.

In MyInfoActivity the birthday, photo and sex handlers only change which object they implement; the override bodies stay the same. I also have to update PersonInfoFragment, AddStudentActivity, AddStudentFragment and probably other callers, including any that use the sure or delete dialogs. The compiler is the real check here: any leftover reference to the old names fails the build. A simple test could still confirm that SelectDateDialog delivers month 1-12 and that getPhotoDialog delivers index 0 for the camera.